The result parser for function calls names its input `o` and declares its result variable first, only assigning it later. This makes the parsing and warning-logging code harder to read than it needs to be. The wanted outcome is clearer naming and tighter declarations, with behaviour left exactly as it is. This is part of a wider readability tidy-up across the subscribe/function code.

`DefaultFunctionCallResultParser.onParse` takes an `Object o` and uses it in several places. It validates that `o` is a `CharSequence` and builds a fallback `ParsingResult` with `Integer.MIN_VALUE`, the string form and `false`. It matches the pattern against it, and if parsing fails it logs it under the "Result" token. The one-letter name hides what the argument is, a function-call response. The separate declaration and later assignment of `resultImpl` adds noise for no reason.

I'm renaming the parameter to `response` and initialising `resultImpl` where it is declared. The validation message, the fallback values, the regex use and the log token keep exactly the same meaning. The matched branch still replaces the result with group 1 parsed as an int and group 2 as the text. I could restructure the method more, for example returning early on a match, but a pure rename keeps the risk at zero.

I'm tidying neighbouring parsers and `FunctionCallImpl` in the same spirit. Existing tests should pass unchanged. Any test worth keeping pins down that a matching string yields the parsed code and message with `true`, and a non-matching one yields `Integer.MIN_VALUE` with the raw text and `false`.